The ProSkill "other" screen, where a learned sub-skill is picked and an item is extracted for it, still uses the old names for the user-info model: phases/getPhase, bag.locate, bag.freeSlots, defaultText and the onDestroyViewHook lifecycle hook. Those members are being renamed across the ProSkill make screens and the inventory screen, so this fragment falls out of step with them. Bring it onto the renamed model. The screen should behave exactly as it does now, and the comments that name the old members need updating too.

Today the fragment reads everything about the user through UserDataManager's user info. The skill list and the tooltip index into the phases collection by skillData.version. setArguments calls getPhase(type). extractItem asks bag.locate to fill extractIds with the bag position of the item's level. The click handler blocks version 3 extraction when bag.freeSlots() is below 1. The result messages quote defaultText. The soul listener is cleared in an onDestroyViewHook override that chains to the superclass. The sibling screens are moving to pages/getPage, primaryPool and secondaryPool, and item.name, and lifecycle cleanup is moving into onDestroyView. Left alone, this fragment would still point at names that probably no longer exist.

The fix is a rename: each call site goes to its new name. Phase lookups become pages.get(version) and getPage(type). The bag becomes primaryPool, with findItemPosition in place of locate and countEmptySlots in place of freeSlots. defaultText becomes name, which ProSkillMakeFragment already uses when it builds its result text. I could keep the old names as forwarding aliases in the user-info class so this file needs no edits. I won't, because two names for one field is exactly the confusion this rename is meant to end, and the other screens are already using only the new names.

For the lifecycle override, I replace onDestroyViewHook with onDestroyView, which calls super.onDestroyView after clearing the soul listener. This is the standard Fragment method, so cleanup runs when the view goes away. I still need to check that BaseFragment's onDestroyView now does whatever onDestroyViewHook used to do, so chaining to super loses nothing. The comment in onCreateView says the listener is cleared "in onDestroyViewHook", and the javadoc on extractIds names bag.locate. Both must follow the rename, or they will point readers at members that no longer exist.

The behaviour has to stay identical, and a few conditions carry it. extractItem still gives up silently when either extractIds entry is -1, and ExtractResponseCallback still reads the same pair, so the pair must not change while a request is running. The tooltip still disables the extract button when extract.spanY is greater than the page's span. The version 3 guard still shows the full-bag toast when the empty-slot count is below 1. Sub-skills still appear only when their code is missing from the page's children and their minCount is non-zero. For the message texts, I need to confirm that name on the tooltip's item info and on the received item holds the same display string defaultText did, not some other field.

Other files move in step with this one. ProSkillMakeFragment, ProSkillMakeListFragment, SkillPointUpRunnable and InventoryFragment already switch to the new names. The user-info class, the pool class and BaseFragment have to carry the renamed members. Any remaining caller of phases, getPhase, bag, warehouse, locate, freeSlots, defaultText or onDestroyViewHook elsewhere in the project still needs a search.

A test should pin down that the build succeeds and the screen behaves as before. With a full bag and a version 3 skill, the full-bag toast appears and no request is sent. When the item's level is not found, extraction does nothing. After a successful extraction, both messages show the item names in parentheses, with "x1" for the deleted item and "x" plus the delta for the received one. After the view is destroyed, the soul listener is null.